Stopping location tracking doesn't always stop it. If the Google API client isn't connected when stop is requested, the fused location updates keep arriving and keep draining battery. The last location is also written under an inconsistent lock. Stop should always end updates, and the last-location writes should be properly synchronized.

Right now stopLocation always cancels the pending retry, but it only calls removeLocationUpdates on mFusedLocationProviderClient while mGoogleApiClient.isConnected() is true. The fused provider client does not depend on that legacy client's connection state, so updates requested through it can outlive a disconnect. When that happens, stopping leaves mCustomLocationCallback registered and fixes keep coming. I could try to keep the guard by reconnecting first, but that adds nothing. Removal on the fused client is keyed by callback, so I'll call it unconditionally. Removing a callback that was never registered should probably be harmless, but that still needs a check. I'll also update the comment so it matches the new behaviour.

Separately, inside the callback, synchronized (this) locks the anonymous callback object. Other code probably reads lastLocationData under a lock on the outer instance, so the write has to lock LocationCtl.this to actually exclude those readers. A test should do two things. First, stop while the client is disconnected and confirm no further location results update lastLocationData. Second, confirm that stopping twice doesn't throw.